In MainActivity's double-back-to-exit handling, the toast code goes through a throwaway local variable. That is the only reason the Context import is there. The code should read more directly, with no unused import left behind. The behavior must not change: the same toast shows, and it exits the same way.

Right now the onBackPressed logic checks whether more than 2000 ms have passed since lastBackPressTime. If so, it stores getApplicationContext() in a local Context c, shows the double_back_exit toast with LENGTH_SHORT, and updates lastBackPressTime. Otherwise it calls super.onBackPressed(). The local exists only to be passed once, and it is the only thing the android.content.Context import serves here, as far as I can tell. So I'll pass getApplicationContext() straight into Toast.makeText and drop the import. I'll keep the call rewrapped so it stays within the line width.

I'm keeping the application context rather than switching to the activity's this, because that would be a separate behavioral choice and isn't needed here. The 2000 ms comparison, the timestamp update and the super call all stay as they are. Nothing to test beyond confirming the build still compiles without the import. The existing edge cases in the comment still hold: presses at 0 and 1500 exit, and presses at 0 and 2500 show the toast again.